This file no longer compiles. Its imports point at short package paths (menu, pricing, product) and at app.product.ProductRestriction, which do not resolve to the project's actual model and extension classes. The imports need to point at the real types so the module builds. The local names the file already uses should stay the same.

The file imports MenuFlag, UpsellRuleType, calculateTotal, ProductRestriction and ProductSource from short packages such as menu, pricing and product, and from app.product. These do not resolve, so the build fails. The body is written against those local names. Renaming every usage would touch far more code than fixing the imports, so I use Kotlin import aliases. MenuFlag maps to UpsellRule and UpsellRuleType to UpsellParameterName, both in com.galtavel.domain.model.foodmenu. ProductRestriction maps to ProductBasketType and ProductSource to ProductUpsellType, both in com.galtavel.data.model. calculateTotal comes from com.galtavel.extensions. Other files map MenuFlag and ProductRestriction to the same targets, so this keeps things consistent.

The risk is that an aliased type's API may not match how the code uses it. Enum constants, properties and the calculateTotal signature all still need a check. App.product.Product stays as it is. The main test is a clean compile. After that, I check that the totals and upsell behaviour this class drives come out unchanged.